In overview mode, tapping the widgets button does nothing, because no widget picker is ever attached to the launcher. Users cannot browse or add widgets. Tapping the button should open a picker over the pages that lists the installed widgets, and back should close it.

At present, onClickAddWidgetButton only acts when mWidgetsView is already set. It then sets mState to State.WIDGETS and makes the view visible. The picker's container isn't part of the initial layout, so mWidgetsView stays null and the click is silently ignored. I'll create the picker lazily on the first click. That means building a WidgetDelegate, calling updateWidgetsModel with the LauncherAppState instance, creating a WidgetsRecyclerView, giving it the delegate's widgets model, storing it in mWidgetsView and adding it to mDragLayer. The existing visibility code then runs as before. I prefer this to inflating a picker at startup, which would load the widget model for users who never open it. Later clicks reuse the same view. I should probably check whether the model goes stale when packages change.

The back handling that hides mWidgetsView probably already exists, but I need to confirm it. The test should enter overview by long-pressing a workspace page, then click widget_button. It should assert that the picker is visible, attached to the window, and holds at least one package. Pressing back should then leave it GONE.